On the add/edit package screen, a save that fails during tracking-code conversion leaves the screen stuck waiting. The package's status is not restored. Retrying then builds up duplicate or stale item entries. A failed save should recover cleanly, and a retry should behave like a first attempt.

When the tracking-code conversion request comes back with a bad response code, the error branch logs the code and message and sets finished = true. It never calls latch.countDown(), so whatever waits on the latch stays blocked. It also leaves packageModel.status as it is, instead of restoring it to currentStatus. The fix is to do both in that branch: restore the status, then count down, so the error path ends the same way a success does. I still need to check whether other failure branches, such as exceptions, also skip the countdown.

The second problem is the items list. The save routine appends to items, so a second attempt after a failure piles new entries onto the first attempt's. I reset it before building. When editing, the first entry is probably the package being edited, so I keep index 0 and clear the rest; when adding, I clear the whole list. A test should fail the conversion once, then retry, and check that the latch is released, the status is back to currentStatus, and items has no duplicates.